When the user denies the startup permission request, MainActivity decides whether to show the settings dialog by also checking the rationale flag for RECORD_AUDIO, a permission it never asks for. Because of this, the settings-dialog decision is wrong even when both requested permissions still have a rationale to show. The decision should depend only on the permissions that were actually requested.

In the failure branch of onRequestPermissionsResult, mInitStatus is true only if shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO together. The existing comment admits that onCreate never requests RECORD_AUDIO. Its rationale flag is probably false because the prompt never appeared, so the condition ends up in the else branch even when both real permissions still allow a rationale. I am dropping the RECORD_AUDIO term so the check covers only the two permissions that are requested. I am not adding a request for RECORD_AUDIO, since nothing here needs audio.

The test that checks "no settings dialog when a rationale is available" currently sets the shadow flag for the two PERMISSIONS plus RECORD_AUDIO. It should set the flag only for PERMISSIONS, which pins down that RECORD_AUDIO no longer affects the result. After onRequestPermissionsResult(1, PERMISSIONS, DENIED), the test should confirm that no AlertDialog appears.